In the goblin bomb behaviour test, the water block for the "wet" bomb is placed at a position built by hand with a fresh block position of zero on every axis. The test should name the origin through the shared origin constant instead. This keeps the setup readable and consistent with the rest of the tests, and the test's outcome must stay the same.

Today the test takes a second level handle, pond, from TestHost.level(). It sets the block at new BlockPos(0, 0, 0) to water, then spawns the wet GoblinsavagebombEntity at 0.5, 0.5, with AI off and a golem as its target. Building a new position just to say "origin" adds noise. BlockPos already offers an origin constant, f_121853_, which is probably the same zero position. Passing it to m_46597_ says plainly that the water sits at the origin. It also avoids making a throwaway object.

I only swap the argument. The block (Blocks.f_49990_ default state), the spawn coordinates and the rest of the test stay as they are. The odd field name is unclear on its own, so I should check that it really is the zero position before relying on it. The existing assertions about the wet bomb should still pass. There is nothing new for a test to pin down.